The model classes in app.model2 import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. They should use the plain SerializedName name so the JSON mappings are obvious at a glance. The serialized keys must not change.

Right now RefundData imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: title as "Title", subTitle as "SubTitle", totalRefund as "TotalRefund" and paymentMethods as "PaymentMethods". The alias does nothing at runtime, because Kotlin resolves it to the same annotation class. Its only effect is that the code is harder to read, and a search for SerializedName misses these fields. The same alias appears across the other model2 classes, such as ReturnStatus, HomeBannerBody, RefundSummary, OrderDetails and Tile, so I'm fixing them together. A partial change would leave the style mixed.

The fix is mechanical. I drop the alias from the import and write @SerializedName with the exact same key strings. I keep each file's existing use-site target: ReturnStatus keeps @field:, and the others stay as they are. That way Gson sees the annotations on the same elements as before. Parcelable code is untouched.